The view lookups in HeadProfileCustomViewGroup's init method, and in other screens, still wrap every findViewById call in an explicit cast. Newer Android SDKs make these casts redundant, so the IDE flags each one. The lookups should drop the casts with no change in behaviour.

Right now initInStance in HeadProfileCustomViewGroup looks up each child and casts it by hand: TextView for the name, nickname, caddie id and caddie number fields, CircleImageView for ivImageProfile, ImageView for the cover, and LinearLayout for ibCamera. Since API 26, findViewById is generic and infers its return type from the target field, so the casts do nothing but add noise and lint warnings. I'm dropping them here and applying the same cleanup across the other fragments and custom view groups, including the local variables in dialog code. That probably assumes compileSdk is already 26 or higher. I should confirm that in the build config before relying on inference.

The runtime behaviour stays the same either way. A wrong type in the layout still fails with a ClassCastException at the assignment, only now through the compiler-inserted cast instead of the explicit one. I'm also not touching the DataSource setup or the ids. There is no logic to test, so a clean build plus a check that the profile header still inflates and binds is enough.